The journal-list like test builds its liker account by hand, spelling out the raw backend JSON with Gson and pulling out the "_id". That is noisy and out of step with the rest of the suite. It should set up the account the same concise way the other tests do.

Right now journalListLikeLikesThePostAndShowsItsNewLikers calls food.backend.createAccount directly. It passes an email, a password and a Gson-built JsonObject holding "status" 1, "is_watched_video_mobile_client" true, the food_journal permission and the food_journal feature preference, then reads "_id" off the result. Only the permission and the feature preference matter to this test. The rest is boilerplate that hides the intent. The fixture already has food.account, which takes an email plus key/value overrides and returns the id, so I can pass just those two overrides.

The thing to check is that food.account's defaults still cover what I drop. That means "status" 1, the watched-video flag and a usable password. It probably does, since other tests rely on it, but I'll confirm before trusting it. Nothing else in the test changes: the id still feeds food.store().list for the seeded posts, and the assertions on liking and new likers should pass exactly as before.